The tracker data tasks call Room and SQLite statements through opaque names like a(), p(), n(), k() and e(). Nobody can tell whether a call acquires, binds, executes or releases. The code should use the real Room and SupportSQLite API names so maintainers can read and check it.

Today the upsert task gets a statement from the adapter with a(), binds the entity with p(), runs statement.a() for the insert path or statement.b() for the delete path, and hands the statement back with n() in a finally block. The types D0.k_2 and the adapter base classes have unclear names. The adapters are being moved onto androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose methods are acquire, bind and release, and the statement becomes SupportSQLiteStatement. So this file has to switch to those names, or it will not compile against the new adapters.

I keep the control flow exactly as it is. Acquire happens before the try, bind and execute happen inside it, release happens in finally, and room.m() follows. Only the method names and the statement type change. executeInsert matches the INSERT OR IGNORE adapter, and executeUpdateDelete matches the delete adapter, which binds only the address. The other tasks, such as TrackerConnectionResetTask, TrackerConnectionUpdateTask and TrackerFieldUpdateTask, need the same renaming. A test should insert a tracker, confirm that a conflicting insert leaves the row unchanged, and confirm that delete removes it by address.